The title list screen can't be driven by the search screen's view model today. It has no way to start a title search for a given filter, with its "only titles with issues" and "titles only" choices. It also doesn't expose its results, filter updates and last query in the form that screen, the book search consumer and the latest-issues error handling expect. The list should be able to start from a filter, show mapped title results once started, and show the book results before that. Existing callers must keep working unchanged.

Right now the view model holds `booksRepository`, `resourcesManager`, a `latestIssuesRepository` built with (0, 3), a `searchQuery` publications filter model, and three live data holders: `hubState`, `filterData` and `searchResultData`. It also has a `query` string and a `searchResult` that is set through `setSearchResult`, which rejects null. Nothing in it takes a filter together with the haveIssues and onlyTitles choices and turns the title search into list states. The list screen, the book search consumer and the error handling also refer to these objects by other names: a paged loader, a search loader, a results live data and a strings provider.

I won't rename the existing fields, because other code probably still uses the current names. Instead I'll add final aliases that point at the same instances and assign them in the constructor: `strings` to `resourcesManager`, `pagedLoader` to `latestIssuesRepository`, `searchLoader` to `searchQuery`, and `resultsLiveData` to `searchResultData`. Because they are the same objects and not copies, a write through either name is seen through the other, so state can't drift between them. The mutable state the list needs gets plain fields. `haveIssues` is a nullable Boolean so that "not initialized yet" can be told apart from false. `onlyTitles` is a boolean. `filterKey` holds the continuation token of the next book page and is null when none is pending.

`initialize` stores the filter and both flags, and hands the filter to the search loader as its `currentFilter`. It builds the mapped `searchResult` only when none exists yet: a `Transformations.map` over the loader's `resultLiveData` through `SearchResultMapper`. Re-initializing with a new filter therefore reuses the same LiveData, and observers don't end up on a stale or doubled chain. It then searches with the filter's query, or with the last `query` when the filter has none. `content()` returns the mapped results once they exist and `searchResultData` otherwise, so a screen that observes before initialization still gets book results. `getUpdates()` exposes `filterData`, and `getLastQuery()` returns `query`.

Other things still need a look: `SearchResultMapper` must accept this view model. The `search` method must be safe to call from `initialize`. The Kotlin extensions for the publications search session must line up with the names the list screen now uses.

A test should pin down the following:
- Each alias is the identical instance as its original.
- Calling `initialize` twice keeps the same `searchResult` object and updates `currentFilter`.
- A filter with a null query falls back to the previous `query`.
- `content()` switches from `searchResultData` to the mapped results after initialization.
- `haveIssues` is null before `initialize` and set after it.